The event edit fragment no longer lines up with the event editor it drives. It implements a callback interface under an old name. It calls editor methods whose names no longer exist or no longer say what they do, so the screen fails to build against the current editor. Two of its callback overrides are badly misnamed: the one that reports the 24-hour clock setting is named as if it were about waiting for calendars, and the protective-marking handler is named as if it added an invitee. The fragment should use the editor's current API, with names that match what each call does.

Today the fragment implements EventEditor.EventEditCallbacks and talks to editView through a set of calls. onActivityResult forwards activity results. showScreen switches screens and onLeaveScreen runs before leaving one. canCreateTeamsMeeting decides whether saving first creates a Teams meeting. isTeamsLinkMissing decides whether to show the missing-link dialog, and isMeetingTypeChanged takes part in the unchanged check. The Teams observer calls onTeamsCreationFailed, showTeamsCreating and onTeamsMeetingCreated. The callback interface's names have moved on, and the fragment has to follow. So the work is mostly aligning names, but several of the old names also described the wrong thing.

The clearest case is the observer's onComplete, which calls showTeamsCreating. Completion is where the progress UI should go away, so the call I want there is dismissTeamsProgress. The overrides are the other case. isWaitingForCalendars already returns DateFormat.is24HourFormat, or true in unitTestMode, so I'm renaming it to is24HourFormat to match that. onInviteeAdded looks up a name in ProtectiveMarking.getMarkingNames and picks the marking index, which is a classification choice. It becomes onClassificationClicked. Both carry @Override, so once the interface is EventEditor.EventCallbacks the compiler checks that each name matches a real method.

I could keep the old names with thin forwarding methods, or an adapter between fragment and editor. I'd rather not. That keeps misleading names alive, such as a "creating" call fired at completion. It also means two spellings to maintain for a single-screen API. Renaming at each call site is mechanical, and the compiler catches anything missed. The checks in onMenuItemSelected, the unchanged test and the save path keep their shape; only the editor methods they call change. The unchanged test still means the draft equals originalModel and the editor reports nothing that forces a Teams meeting, now asked through shouldCreateTeamsMeeting(meetingType). In goBack and the back/cancel action, onScreenSelected(currentScreen) takes the place of the old leave-screen call, and setScreen replaces showScreen. I want to confirm on the editor side that onScreenSelected there still does the leave-screen work, so back-navigation behaviour holds.

Two smaller API shifts come with this. The meeting_status extended property is parsed with Integer.parseInt, and the draft model's setter now takes that int directly instead of a value converted through CalendarUtils.toMeetingStatus. originalModel still copies from draftModel.getMeetingStatus(), so both models keep the same status. I should check that the model stores the int without reinterpreting it. The progress dialog opens through ProgressDialogFragment.show instead of show2, with the same title, message and non-cancelable setting.

For edge cases, a malformed meeting_status string behaves as before, since parseInt is untouched. In the marking lookup, the last matching name still wins, with index 0 when none matches. The Teams path still needs a network check before showing the dialog. onError must still reach the editor so it can clear its state, now via onTeamsMeetingFailed. onMeetingCreated passes the meeting payload to onTeamsMeetingResponse.

For tests, I'd check that is24HourFormat returns true in unitTestMode and otherwise follows the system setting. onClassificationClicked should pick the last matching marking index and fall back to 0. After a successful creation, onComplete should dismiss the Teams progress rather than show it. The unchanged check should block a save only when the model is unchanged and shouldCreateTeamsMeeting is false. A loaded meeting_status should end up as the same int on both draftModel and originalModel.